The subscribe title animation in SwitchRunnable sets its repeat count and repeat mode with bare numbers (-1 and 2). Readers have to rely on a nearby comment to learn that this means "loop forever, reversing each cycle." The behaviour should stay exactly as it is, but the code should say what it does on its own.

Right now ofFloat2 and ofFloat3 get repeatCount = -1 and repeatMode = 2 before they go into subscribeView.titleAnimator with playTogether. The set's 1500 ms duration applies to both animators. The literals are correct: -1 is the framework's value for infinite repeats, and 2 is its value for reverse mode. The trouble is that nothing in the code itself says so. A slip such as writing 1 would quietly switch the animation to restarting.

I'll use the named constants on ValueAnimator, INFINITE and REVERSE, which means importing android.animation.ValueAnimator. These constants compile to the same values, so the runtime behaviour does not change. The loading spinner, the rating dialog and the scan animator factory get the same cleanup so the codebase reads consistently. There's no new logic to test, so a build and a visual check that the title still pulses back and forth are enough.